The video playback fragment and the picker helper carry redundant Kotlin constructs that compiler and lint warnings flag. These include nested returns inside a returning if-expression, needless casts, an unused import, and non-null assertions on a value that is already non-null. We want these warnings cleaned up with no change in behaviour, so real warnings stand out.

The size helper in PlayVideoFragment already returns the whole if-expression, yet each branch also says return, so the outer return never does anything. I drop the inner returns and let each branch yield its Size: height and width swapped for orientation 90 or 270, width and height otherwise. In setUpVideoPlayer, findViewById is called with the View type and then cast to PlayerControlView. Passing PlayerControlView as the type argument gives the same result with no cast. The file-output block casts FileOutputStream to OutputStream. That upcast is implicit, so I remove the cast, and with it the OutputStream import goes unused. I still need to check that whatever consumes that value accepts a FileOutputStream, which it should, since it is a subtype.

In PickUtils, context is declared as a non-null Activity, so the two `context!!` calls on the Toast are redundant and I remove them. None of this changes behaviour. A test only needs to confirm that the size helper still swaps for 90 and 270 and leaves other orientations as they are, and that the project builds cleanly.